The polyline bitmap frame drawing leaves content from earlier frames on screen. The circle frame and the markers-and-outline frame pile up instead of alternating. The circle is also off-center on any surface that is not square. Each frame should begin from a clear surface and show the circle centered.

In drawPolylineBitmapFrame I lock the holder's canvas and call drawColor(Color.TRANSPARENT) before drawing. That uses the default SRC_OVER blend mode. Painting fully transparent over existing pixels leaves them unchanged, so nothing is actually cleared. Since cnt alternates between the circle frame and the markers/outline frame, the older content probably stays visible underneath. The fix is to pass PorterDuff.Mode.CLEAR, which wipes the buffer regardless of what was there. That also needs the PorterDuff import if the file lacks one.

The second problem is in drawCircle, which uses it.width / 2f for both x and y. The circle is centered only when the canvas is square, and on a tall surface it sits too high. Using it.height / 2f for y fixes it.

A test, or a visual check, should confirm three things. After an odd frame, no circle pixels remain. After an even frame, no markers remain. The circle's center lands at the canvas midpoint on a non-square surface.